When a game asks to preload the same sound effect twice and the first load has not finished yet, the second request is answered at once, as if the sound were ready. The game may then play an effect that is still loading and get silence. Every request for a sound that is still loading should be answered only when that load finishes, and each one should be answered. A request for a sound that has already finished loading should still be answered right away. A failed load must still answer everyone, so that the engine never waits forever.

Today preloadEffectAsync checks soundIds.containsKey(path) and, if the path is there, calls nativePreloadEffectAsyncCallback straight away. But soundIds only records that a SoundPool load was started, not that it finished. So a second request made while the first is still loading gets its answer before the sound exists. There is also a second problem behind that one. pendingCallbacks maps one sound id to a single callback id, so a queue of waiting callers could never be kept anyway. A second put would simply drop the first caller.

What is missing is a record of which sample ids have actually completed. I will keep a set of loaded ids and fill it in onLoadComplete, under the same pendingCallbacks lock that guards the waiting callbacks. pendingCallbacks becomes a list of callback ids per sound id. The early return based on soundIds goes away. Instead, preloadEffectAsync always calls preloadEffect inside the lock. That method probably hands back the existing id for a path it already knows, but I still need to check that. The method then queues the caller only if the id is non-zero and not yet in the loaded set. Otherwise it answers at once, as it already does for a zero id. Doing the check and the queueing in one locked step means a load cannot complete between them and leave a caller stranded. The native callbacks still run outside the lock.

Some cases need care. onLoadComplete marks the id as loaded whatever the status, so once a load has failed, later requests are answered immediately rather than hanging; this matches the existing promise that the engine is always answered. A sample that was loaded through the plain synchronous preload also lands in the set, so a later async request for it returns at once. The teardown method that clears pendingCallbacks must clear the loaded set too, or stale ids would outlive the pool.

The test should preload the same path twice with different callback ids before the load completes. It should check that neither callback has fired yet. After the shadow pool reports the path loaded, both callbacks must arrive.